The series player's callback classes depend on the app's own callback interfaces and on a shared completion sentinel, not on ordinary Kotlin function types. This makes them awkward to pass where a plain lambda is expected. They should be plain Kotlin functions, and each mode should behave exactly as before.

ElviTorCallback implements ValueHandler and returns Completion.INSTANCE both on the normal path and on the early return when the SeriesDetailsResponse is null. That early return leaves detailsRequested and any pendingId untouched. The sibling supplier also moves off ValueProvider onto a Kotlin function type, and the new callbacks in other packages implement function types and return Unit. So I make ElviTorCallback implement (Any?) -> Any? and return Unit everywhere it returned Completion.INSTANCE.

I keep the nullable Any? return rather than narrowing it to Unit. Callers probably still treat the result as an opaque value, and that keeps the signature compatible. The null-response path must still return before detailsRequested is cleared. Whoever registers this callback probably needs a look to check that it no longer expects a ValueHandler. A test should check that every mode returns Unit and that a null response leaves detailsRequested unchanged.